The photo fragment calls its third-party libraries (HTTP requests, toasts, runtime permissions, popups and image viewers, image compression, string helpers and logging) through short, unclear names such as p.F, f.b.g.p0.j0, e.j.d.h_2.d and m.a.b_2.b, and overrides callbacks named a, b, O or d1. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change. The fragment, like its sibling screens, should call these libraries through their real, documented APIs and keep exactly the same behaviour.

Today the fragment works, but every library touchpoint is unreadable. Compression goes through e.v.a.a.b_2.m(...).u(1200).v(250).o(true).w(...).x(). Uploads and deletes use casts to e.j.d.t.l_2 or e.j.d.t.e_2 around e.j.d.h_2.k or .d, ending with .H(new a_2<...>). Popups are built with new e.o.b.b_2.b_3(...) and chains like N, Z, p, t and q0. Permissions use e.j.e.m0.m, B and c0, and string checks use p0.j0, a0, V, W and F0. Overridden methods such as a(), b(File), d1 and n0 hide which lifecycle event they handle. The cause is purely naming. The logic, such as the dialog opened in onStart, the retry path through onClick and the upload inserting at index 0, is sound and should stay as it is.

My plan is to map each call to the library's real API one for one, not to restructure anything. For compression, that means EasyImgCompress.withSinglePic with maxPx(1200), maxSize(250), enableLog(true), an OnCompressSinglePicListener whose onStart, onSuccess and onError map to the old onStart, b and a, and then start(). Network calls become EasyHttp.post and EasyHttp.delete with api(...) and request(new HttpCallback<>). I keep the DeleteRequest and PostRequest casts so the expressions still have the same shape. d1, O and n0 become onEnd, onSucceed and onStart, and the overrides keep calling super.onEnd after hideDialog. Popups become XPopup.Builder with dismissOnTouchOutside, isDestroyOnDismiss, asConfirm, asImageViewer and show. SmartGlideImageLoader replaces g_2, and updateSrcView replaces S0. Permissions become XXPermissions.isGranted, with(...).permission(...).request(...), and startPermissionActivity with an OnPermissionPageCallback. Toasts become Toaster.show, and logging becomes Timber. The location success log stays at error level (Timber.e), and the other logs map to Timber.d.

I could also rewrite the logic while I'm here, for example deduplicating the two identical asImageViewer branches or the identical deletePhoto and deleteFileTo request code. I won't. Mixing a rename with a behaviour change makes review harder, and the duplication is a separate concern.

The string helpers need the most care. Each helper has to keep the same semantics. As I read the call sites, j0 means "not empty", because the explain text is shown when it is true. a0 means "empty", because "暂无地址" is the fallback. W(x, default) returns x or the default, and V(x) returns a non-null string. F0 strips a trailing ";". These map to StringUtils.isNotEmpty, isEmpty, getString(x, default), getString(x) and clearEndsWith. I should confirm that getString returns "" for null rather than "null". That matters for getFullUrls, which concatenates the MMKV prefix. I also need to check that the blank-versus-empty handling matches for the title fallback "拍照".

The same substitution is going on across the other screens in the project, such as the vehicle registration, container and bulk cargo activities. Those need to move together so the unclear aliases can eventually be dropped from the project. Some imports, like OnHttpListener, may end up unused here, which is harmless. I still need to look at whether anything else in the project references the old names.

Testing should pin behaviour rather than names. Compression of an oversized image should still cap at 1200 px and 250 KB and call uploadFile. A compression error should toast "图片压缩失败！" and hide the dialog. Upload completion should hide the dialog through onEnd. With permissions missing, the consent dialog should appear. Cancelling it should show the failure toast, and a full grant should re-enter onClick. Permanent denial should open the settings page. The photo-URL join should have no trailing semicolon, and an empty explain should hide its view.